The app still makes its backend calls over plain HTTP. In the order details view, loading the engineer's own info and every order-status change (including the rejection or cancellation path that sends a reason) go to http addresses, and many other screens do the same. The backend is meant to be reached over HTTPS, and some Android versions may refuse cleartext traffic. We want every one of these requests, on every screen, to use HTTPS, with the same paths, parameters and response handling as today, so that order status changes and profile loading keep working.

In OrderDetailsMiddleView, four requests go through MyHttpClient.post with full URL literals that begin with http. getMyInfo posts to the myinfo endpoint. Three other methods post to changeorderstatus. One adds a price when it is not empty, one sets status "18", and one sends a caller-supplied status and reason. Each builds on the shared mRequestParams, attaches a JsonHttpResponseHandler, and otherwise leaves transport to the helper. The scheme is hard-coded in every literal, so nothing higher up can switch these calls to HTTPS on their behalf.

One option the code suggests is a shared base-URL constant, or having MyHttpClient rewrite the scheme itself. I'm not doing that here. The literals across the project point at several different hosts, so one base constant would not fit them all without a wider refactor. A silent rewrite inside the helper would also hide which address each call actually uses. The smallest change is to switch the scheme on each literal and keep the host, path, parameters and handlers exactly as they are. The other screens get the same treatment: the QR-code pay, order-over, pending list, schedule, service history, income trends, appraisal, QR-code and info-perfect screens, plus the version check in CommonFragment.

I also need to search the whole project for any remaining http literals, so none of these calls is left behind. I still need to check that MyHttpClient's underlying client handles HTTPS with the server's certificate setup, since that decides whether these calls succeed at all. A test should capture the URL handed to MyHttpClient.post for getMyInfo and each changeorderstatus path. It should assert the https scheme and an unchanged path, and confirm that the status, price and reason parameters are still sent as before.